The generated members injectors for our activities (SettingsActivity, MainActivity, SingleUserActivity, ConversationActivity and others) declare their dependency providers with a type whose name, g_2 from package vt, is unclear. SettingsActivity's account-deletion-dialog setter takes another unclear wrapper, au.a_2. Readers cannot tell what these types are or how they relate to our Dagger setup, and the doc comments repeat the same names. The injectors should use the standard Dagger and javax.inject provider types, so they read like normal Dagger output and line up with the component code that builds them. Their behaviour must stay the same.

SettingsActivityMembersInjector holds one provider field per SettingsActivity dependency, from sessionManagerProvider through swipeManagerProvider. The private constructor only assigns them, and the comment there says no provider is asked for a value at that point. The static inject setters write straight into activity fields without null checks. Every provider is typed as g_2, imported from vt. The one exception is injectAccountDeletionDialog, which takes an au.a_2 wrapper and stores the wrapper itself rather than an AccountDeletionDialog. The javadoc says so explicitly.

The problem is that g_2 and au.a_2 mean nothing to a reader. It is unclear what contract they carry, and code that builds these injectors has to pass values of those types. The roles are obvious from context: a typed provider held by the injector, and a provider wrapper handed to the activity. So the natural fit is Dagger's own types. I use dagger.internal.Provider for the fields and constructor parameters, and javax.inject.Provider for the single setter that stores a provider into an activity field.

I am not putting javax.inject.Provider everywhere. Current Dagger output types internal provider fields as dagger.internal.Provider, and the components that call these constructors will probably hand over that type. Matching it avoids adapters at the call sites. The accountDeletionDialog setter is different. Its value ends up in a SettingsActivity field that the activity code reads, and activity code normally declares a lazily resolved dependency as javax.inject.Provider. I still need to check that SettingsActivity.accountDeletionDialog is declared with that type, because otherwise the assignment stops compiling. I fully qualify javax.inject.Provider in the setter signature, since the simple name Provider is already taken by the dagger.internal import. That also makes the difference visible at a glance. The javadoc on that setter has to name javax.inject.Provider instead of au.a_2, and the class and constructor comments have to say Provider instead of g_2.

The type-safety note on the constructor still holds after the rename. Every parameter has a distinct type argument, so swapping two of them still fails to compile. Null handling and overwrite behaviour are unchanged, because the setters are untouched apart from that one parameter type. MainActivityMembersInjector has a comment warning that affinityProfileRepoProvider shares its type with profileRepoProvider. Renaming the wrapper type does not change that, so the warning stays accurate.

Other files have to move in step. MainActivityMembersInjector, SingleUserActivityInjector and ConversationActivityMembersInjector all import vt.g_2 and need the same swap, along with their doc comments. I also need to search this file for any remaining reference to g_2 or au.a_2, for example in a create factory method or in injectMembers, and do the same in every component or factory that constructs these injectors. Anything still passing a g_2 would break the build. If nothing else uses vt.g_2 afterwards, it can probably go, but that needs a search first.

A test should cover a few points. The injector compiles and wires up when a component supplies dagger.internal.Provider instances. injectAccountDeletionDialog stores the exact javax.inject.Provider instance it receives, so the field is the same object and not a resolved AccountDeletionDialog. Passing null to that setter leaves the field null, and a second call overwrites the first value.